The shared helper that encrypts outgoing request parameters and decrypts server replies is named CryptoUtil. That generic name does not say which cipher it uses. It should be renamed so the name states the scheme. Every caller across the app then needs to use the new name, so that the code stays readable and keeps compiling.

RestoreMuteRunnable builds a reqparam value from CryptoUtil.encrypt(params). It replaces "+" with "%2b" and strips spaces, then posts the result to the restore_mute endpoint through MeetingApi.postJson. It runs the reply through CryptoUtil.decrypt before putting it in a Message with what = 4. The helper is meant to be called DesCrypto, which names the cipher.

I'm renaming the class rather than adding a wrapper or alias, so there is one name and no leftover indirection. That means every reference has to move together: the imports and the calls here and in the other meeting runnables, the share and SMS threads, the handlers, and the friend-circle listeners. One caller uses the fully qualified name instead of an import, so an import search alone won't find it; I'll check the whole project for any remaining CryptoUtil. Behaviour must not change: the same encrypt and decrypt calls, the same URL escaping, the same message codes. A test should round-trip a string through DesCrypto.encrypt and decrypt and check the output matches the earlier helper's.